Tapping a pattern row in the pattern picker is supposed to check for a connection and then open the download dialog. But this click handler no longer matches the activity it works on. It gates on a connectivity helper with an unclear name, `a.b.i.a.C.a`, and it assigns dialog views to activity fields whose names the activity no longer uses. The download dialog should keep working exactly as it does now, with the same connection toast, views and four button actions. It should rely on the project's shared, readable connectivity check and the activity's current field names, so that it builds and stays maintainable.

Today `onClick` calls `a.b.i.a.C.a(holder.activity.activity)`, and only when that returns true does it build the dialog. It first stores the chosen title in `patternName`, then creates `progressDialog` with `R.style.Custom_Dialog`. It looks up each view by id and writes it into a field on the activity. It sets the progress bar to indeterminate and wires four listeners that all share this instance. When the check returns false, only the connection toast appears. The name of that helper tells a reader nothing, and the same call sits in `DownloadCheckListener`. The project already has `app.util.CommonUtils`, which the collage screens import, so I'll switch both listeners to `CommonUtils.isNetworkAvailable`. That keeps one readable place for the connectivity question, instead of each listener reaching into a helper whose purpose is unclear.

The second problem is that the activity's dialog fields are now named differently. The progress percentage label is `progressPerSentageText`, the buttons are `btnCancel` and `btnDownload`, the text under `R.id.txtDownloadedText` is `resultText`, and the container for `R.id.layout_progressbar` is `progressLayout`. The current names `progressText`, `cancelButton`, `errorText`, `downloadButton` and `progressContainer` therefore need to follow. I'm keeping the misspelled `progressPerSentageText` as it is, because it has to match the declared field. Renaming it here alone would break the build. The view ids stay the same, so the layout needs no change. The other assignments, such as `progressBar`, `actionButton`, `thumbnailImage`, `infoText` and `captionText`, keep their names.

I'm not restructuring the dialog setup, for example by moving it into the activity. The listeners reach back through `holder.activity`, and `DownloadCheckListener`, `CancelDownloadListener`, `ApplyPatternListener` and `DismissDialogListener` all depend on this instance. A minimal rename keeps that contract intact. In `DownloadCheckListener` the entry point into the activity is now `startRewardedDownload` instead of `resumeAfterAd`, so that call changes too. Whatever other code reads these fields, such as the download task that updates progress and result text, probably uses the new names already, but it still needs a check.

Ordering matters and has to stay the same. `patternName` is set before the dialog exists. The button fields must be assigned before `setOnClickListener` is called on `btnDownload` and `btnCancel`, or the listener wiring hits null. The offline branch must still show only the toast and must not touch `progressDialog`. The comments that name the old helper should be updated so they don't point at something that no longer exists.

A test should pin down three things. First, with no connectivity the click shows only the toast and leaves `progressDialog` unset. Second, with connectivity, `patternName` equals the title at `position`. Third, `progressBar`, `progressPerSentageText`, `btnCancel`, `btnDownload`, `resultText` and `progressLayout` are non-null, and the download, cancel, done and preview views each have their listener attached. Pressing download while offline should also still show the toast instead of starting anything.